The blur filters extend a GPU image filter base whose lifecycle and helper methods carry opaque one-letter names: c() for initialisation, p() for the shader program, a(location, value) for setting a float uniform, f() for the pre-draw hook. Overriding or calling these correctly is guesswork. The base class should expose readable names for these hooks and helpers, and every filter should use them.

Right now CroppedGaussianBlurFilter overrides c(), calls super.c() to get a linked program, then calls updateTexelOffset() and looks up the texelOffset, imgRect, aspect and rotate uniform locations through p(). setRotation pushes the rotation with a(rotateLocation, rotation). The output-size path pushes (float)mOutputWidth/mOutputHeight with a(aspectLocation, ...). Nothing says that c() is the init hook or that a(int, float) uploads a float uniform, so the names are the whole problem. The behaviour is fine. I will rename in place to onInit(), getProgram() and setFloat(). The order does not change: super first, then updateTexelOffset, then the lookups. The uniform names and the float division also stay as they are.

This is a rename across the base class and every subclass. RectBlurFilter, DirectionalBlurFilter, GaussianBlurFilter and GaussianBlurFilter2 all need the same edits, and RectBlurFilter's f() becomes onDrawArraysPre(). One risk needs care. An @Override on a method whose name no longer exists fails to compile, which is the good case. A subclass missed without @Override would quietly stop being called, so I need to search every override and call site. A test should confirm that onInit still runs, that the uniform locations are resolved, and that the aspect and rotate values still reach the shader.